In the timer screen, the countdown that decides when the user may verify again is written out twice: once after the pending tasks load, and again after each verification. Both copies must keep the same behaviour, including allowing verification at once when the start value is zero or less. They can drift apart silently, so there should be a single definition that both places share, with behaviour unchanged.

Right now TimerScreen has two identical blocks. One is in the LaunchedEffect(Unit) that loads tasks and reads TaskRepository.getRemainingSeconds. The other runs after verification, once showResultDialog is set. Each loops while remainingTime > 0L, calls delay(1000), decrements remainingTime, and then sets canVerify = true. The comment in the effect explains the design: tick local state rather than re-read the repository, and skip the loop when the start value is 0 or below. That comment sits on one copy only, which is part of why duplication here is risky.

I'll pull the loop into a local suspend function inside the composable. It can then read and write remainingTime and canVerify directly, and both coroutine call sites can call it. A top-level helper would need the state passed in as parameters, which adds noise for no gain. The explanatory comment moves onto the helper, and the effect keeps a short note that both countdowns set canVerify. Behaviour should be unchanged. A test should pin that canVerify becomes true right away for a non-positive start, and only after N one-second ticks for a positive N, on both paths.